When a staff member adding a syllabus picks a file, then changes their mind and picks a different one, the upload still sends the first file ever chosen. The upload should send the file most recently picked, so that what the staff member sees selected is what actually reaches the server.

Right now onActivityResult in StaffAddSyllabusActivity takes the "filePaths" list from the picker result and appends every entry to this.filePaths. Nothing ever empties that field. The upload code builds its multipart body from this.filePaths[0], so once a first pick happens, that path sits at index 0 forever and later picks only grow the list behind it. The fix is to clear this.filePaths when a non-null result list arrives, before the append loop. I could instead read the last element at upload time, but that leaves a list that keeps growing and an index that no longer matches the label the loop sets. Clearing makes index 0 the latest pick.

I clear only inside the non-null branch. A picker that returns no list therefore keeps the earlier selection. The existing crashes stay as they are: no pick still throws at index 0, and a null Intent still throws on data!!. The comments need rewording to match. The sibling staff upload screens share the same append pattern and probably need the same fix. A test should pick file A, then file B, and assert that the request's "file" part names B.